ServiceBridge does not compile. Its dialog helpers are imported from a dialogs package that no longer provides them. The dialog callbacks also read host and activity from the bridge, and it has neither. Code that expects an application id on the settings object fails too. The class should build again, and dialogs should open against the activity it carries.

ServiceBridge imports getAlertDialogBuilder and setupDialog from dialogs. Those helpers now live in app.common, and the setup step there is called showDialog. I import showDialog under the alias setupDialog. That keeps every existing call site in this large class unchanged, so I don't have to rename calls across many methods. The dialog callbacks read the wrapped object as host or activity. The bridge only holds it in payload, which is the activity when kind is 16. So I add two read-only getters, host and activity, that both return payload. I don't add new stored fields, because those would drift out of sync with payload whenever it is reassigned. The getters return Any?, so callers still have to cast, and they get null before payload is set.

I also import extensions.appId. The extension files now define it on AppDataStore as the context's package name, next to baseConfig. Some other files change too, and their callers probably still need a look. A test should check two things: that host and activity follow payload after it is reassigned, and that a dialog built through the aliased setupDialog opens against the held activity.